The morning chart screen loads month data through three request callbacks, but their success handlers take an unclear response type and read its field `a`. They should use the HTTP library's normal response object so the chart keeps loading and parsing month data. The same mismatch exists in several other screens and adapters, and all of them should be aligned.

Right now each `RequestCallBack` in `MorningPicActivity` marked `@Override` declares `onSuccess(com.e.a.e.d_2 success)` and gets the body with `success.a.toString()`. There are three of these callbacks, all posting to `MORNING_CHART_PATH`. The first sets both `canLoadPrevious` and `canLoadNext` back to true. The second sets only `canLoadPrevious`. The third sends `pageMonth` and changes no flags. The xUtils `RequestCallBack` probably expects `onSuccess(ResponseInfo)` with the body in `result`, so these methods likely do not override it. Also, `d_2` and its field `a` are unclear names that say nothing about what they hold. I will switch the parameter to `com.lidroid.xutils.http.ResponseInfo` and read `success.result`. I am not adding a wrapper or a new helper, because every other caller will use the library type directly.

The JSON parsing after that point, and the flag handling, stay exactly as they are. Only the parameter type and the field read change. The same edit goes into the other screens and adapters that use this pattern, such as `MarryDetailNewActivity`, `InfoFragment`, `MarryNoteAdapter` and the `InfoSign*` activities. The `onFailure` signatures in those files still need a separate look. A test should deliver a `ResponseInfo` whose `result` is a chart JSON string to each of the three callbacks. It should check that the month data gets parsed, and that only the first callback resets both load flags.